In the form field widget, password-type fields (PASSWORD, CONFIRM_PASSWORD, OLD_PASSWORD) do not behave like proper password inputs. Also, a field's configured maximum length is not enforced, so users can type past it. Password fields should act as real text password inputs, and no field should accept more characters than its model's maximum length.

Right now the password branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the field has no TYPE_CLASS_TEXT. The keyboard and the view probably do not treat it as a text password input, even though the PasswordTransformationMethod still masks what is typed. The fix is to OR in TYPE_CLASS_TEXT. I keep the transformation method so masking does not change.

The max-length bug is worse. When getMaxLength() is not -1, the code passes that number to setImeOptions. That sets IME action flags, not a length limit, so typing is never capped and the IME action could be odd. I'll swap it for setFilters with a single InputFilter.LengthFilter. That replaces any existing filters on inputField, and I should check whether anything else installs filters there. A test should check that a PASSWORD field's input type includes the text class and the password variation. It should also show that typing or pasting past maxLength is cut off, and that -1 leaves the length open.